The extra-info rows on the online referral doctor selection screen are built through explicit casts to the ExtraInfo type, and the generated view binder has matching `(android.view.View)` casts. These casts add noise without doing anything. Remove them so the code reads cleanly while behaving the same.

Today, when `result.getExtraInfos()` is non-null and has more than zero entries, the code inflates the first element and then each later element in list order. Every element is cast to `GetClinicDoctorHomeOperation.ClinicDoctorHomeDetail.ExtraInfo` before it goes to `inflateExtraInfoView`. If the list is typed with that element type, which the casts suggest but which I still need to confirm in the detail class, then the casts do nothing and can go. A null or empty list still leaves `mExtraInfoLayout` empty, and the order does not change. If the getter turns out to return a raw list, dropping the cast would break compilation, so the generic signature has to be correct first.

The same clean-up applies to the generated binder, where `(android.view.View)` casts sit on the results of `getView` for `mGridBkg` and `mContentView`. This is probably fine because `getView` is generic and infers its return type from the field. A compile check is the main test. A UI check should confirm the extra-info rows still render in the same order.